Today, allowed actions can only be granted to individual users. There is no way to give a whole group, the resource groups included, a set of actions its members may apply. There are also no built-in groups that stand for "all supporters" and "all end users", so shared actions and permissions have to be copied onto every account. Administrators should be able to grant actions to groups and to these two predefined groups. A user's effective actions should be the union of their own and those of their groups, and members of an administrators group should be able to apply every action.

Right now HDUsersAndGroups declares the resource fields (RES_FIELD_ID, RES_FIELD_SETTINGS as a plain ResourceField with default 0, hourly rate, working hours and so on) and hands them out through getGroupFieldsForRegistration. Allowed actions exist only as the user field FIELD_ALLOWED_ACTIONS. Nothing at group level carries actions. Nothing tells the user-and-group framework which fields belong to which group type, what the resource group type's tree depth is, or that supporter and end-user groups exist. Any code deciding "may this user apply action X" can only look at the account.

I want a group field GROUP_FIELD_ALLOWED_ACTIONS that shares its key with the user field (FieldAllowedActions.KEY), so the label and storage concepts line up. Its default is an empty set. validate rejects null, and copyValue hands out a fresh HashSet so callers can't mutate the stored value. I'll also add two group types, "supporters" and "endusers", each with one predefined group. Their GUIDs come from GUID.generateFor on fixed strings, so they are stable across installations and restarts. Creating them dynamically would give each install a different id and make lookups by id impossible.

Registration needs three hooks next to the existing field list. One is the field-to-group-type associations: the resource type gets all resource fields plus allowed actions, and the two new types plus the framework's ALLUSERS, STANDARD and AUTH types get just allowed actions. Another is the type definitions: resources allow trees up to 10 levels, and the two predefined types allow one level and are marked true in the last GroupTypeDef argument. The third is the predefined groups themselves. The plugin's registration code has to call these, and that still needs a look. RES_FIELD_SETTINGS moves to its own ResourceFieldSettings class so the bit flags can carry their own handling.

The core helper is getEffectiveAllowedActionsForUser. A null account gets an empty set. Otherwise the result starts from the account's own actions. On top of that come the account's groups, plus exactly one predefined group, chosen by isSupporter. The lookup may return null if the group is not registered yet, so I guard for that. Groups go into a HashSet so the predefined group isn't processed twice if the user is already explicitly a member. An admin-type group contributes every action from ActionManager.getAll(true) instead of its field value. I also want getResourceId, which maps a group GUID to its numeric ResID only when the group is really of type RESOURCE, and returns null otherwise. The database-backed group manager works in terms of ResID.

Some pieces are small but go in the same place. A VISIBILITY_FOR_SUPPORTER user-field visibility shows fields to users-and-groups managers and to supporters. A CONFIG_MANDANTEN config value wraps HDConfigKeys.MANDANTEN for the location-as-client mode. Both get referenced from the new manager and field code.

Tests should pin down several things. A user with no groups gets their own actions plus those of the matching predefined group. Supporter versus end user selects the right predefined group. An admin-group member gets every action returned by ActionManager. A null account returns an empty set, and a missing predefined group doesn't throw. getResourceId returns null for a non-resource group and for an unknown id. GROUP_FIELD_ALLOWED_ACTIONS.validate(null) throws, and copyValue returns an independent copy. The association list should put allowed actions on all six types and the full resource field set on RESOURCE.